The shared two-button dialog used for register, login, password reset, activation and collection prompts has an unclear name, and its text parameter is called as if it labelled the cancel button when it labels the confirm one. Callers should be able to read what each argument does.

On error code 303, RegisterActivity opens a CommonDialog2 with an empty title, the has_register_dialog_content text and isCancel set to true. The same class is used by LoginActivity, FindPwdActivity, ActivationCodeActivity and AlreadyCollectFrag. The name says nothing about what the dialog does. ActivationCodeActivity passes the "I know" label as cancelText, but that string is the confirm button's text. I am renaming the class to ConfirmDialog and the parameter to confirmText. I am not adding a typealias or wrapper, because that would leave the misleading name in place.

The new show builds the dialog through DoubleDialogUtil.showDoubleDialog with a fixed "取消" left button. The left button is visible only when isCancel is true. In RegisterActivity the arguments are positional, so only the import and the constructor change. Named-argument callers such as ActivationCodeActivity also have to switch to confirmText. The old class probably has to go, and its remaining references need a search. A test should check that the right button shows confirmText and that the left button is hidden when isCancel is false.